When the update check in settings cannot reach the server or gets a reply it cannot read, the app tells the user "您已是最新版本", which is misleading. A failed check should say the check failed ("检查更新失败"). If the screen is left mid-check, nothing should appear.

The check runs in a coroutine on Dispatchers.Main, and the Job is kept in launch1. The catch block around getUpdate and the parsing is empty, so a network error, bad JSON or a missing version field falls through to the final "您已是最新版本" toast. So failures look like success. I'll make the catch show "检查更新失败" and return from the launch, leaving the trailing toast for the non-exception paths: a non-200 code, null data, an empty configValue, a status other than 1, or isUpdata returning false. Cancellation also arrives as an exception. So before toasting I call ensureActive(), which rethrows when the job is cancelled, and onDestroy now cancels launch1.

The existing test loops over the same version and no server, and expects "latest" for both. I'll pair each case with its expected toast: the matching version still gives "您已是最新版本", and no server gives "检查更新失败". Neither case should show a VersionDialog.